The read-aloud exercise view turns the record view model's amplitude, voicePlaying and recording LiveData into flows through a helper class whose name, p0_2, says nothing about what it does. A reader cannot tell from the call sites that the helper only converts LiveData to a Flow. Other fragments use the same helper. The call sites should use the clearly named androidx lifecycle conversion so the intent is obvious. Collection behaviour must not change.

In the read-aloud exercise view, the setup code starts four collectors on the scope. Three of them wrap a LiveData from getViewModelRecord(): amplitude, voicePlaying and recording. Each goes through p0_2.a before it reaches a TaggedHolder with a ReadAloudCollector of kind 0, 2 or 3. The fourth collector, kind 1, reads getViewModelAudioPlay().state, which is already a flow, so it needs no change. The helper's name hides what it is. Going by the other call sites, where its result is typed as a flow (z9.c_2) and passed to collectors, it is probably the standard asFlow conversion. I will use FlowLiveDataConversions.asFlow from androidx.lifecycle and change the import to match.

I am not adding a local wrapper or a flow-building step. A local helper would only move the unclear name somewhere else, and the library call already says what happens. The same rename is going through MainFragment, InviteCodeFragment and ExamListFragment, together with the ViewModelLazy and kotlin lazy/Intrinsics cleanups, so this file should match them. I still need to check that every remaining reference to p0_2 across the project is replaced, and that the conversion really has the same signature and semantics. If it does not, collection would differ. A test should check that changes to amplitude, voicePlaying and recording still reach their collectors while the scope is active and stop reaching them once the scope's job is disposed.